The sub-group list and assigned-user list requests build their URLs from the planning path setting. They should go through the configured meta gateway, so that these list calls reach the same endpoint family as the other meta requests and follow the current config.

Right now both list builders start from appConfig.getBaseUrl() plus appConfig.getPlanningPath(). The sub-group call then appends "/groups/" and the id, with an empty argument string. The assigned-user call sends "assignedUserId=…&linkedBins=true&sort=assignedUsers.assignedOn". The AppConfig accessors are being regrouped by purpose: getBaseUrl replaces getMHost, and the assignment PUTs now use getMetaAssignment. So these meta list calls should take their path prefix from getMetaGateway. I could keep getPlanningPath as an alias, but two names for one setting would just drift apart. I only swap the path segment. The suffixes and query arguments stay as they are, including a missing user id still being concatenated as "null".

I still need to search for any other getPlanningPath callers and decide whether that accessor remains. Tests should pin two things. For sub-group "12", the URL should be base + gateway + "/groups/12" with argumentString "". For user "u1", the exact query string and its argument order should be checked.